When the BMI calculator is submitted with an empty field, its warning snackbar is built through members and helpers with unclear short names (c, l, m, a_2.b). Nobody can tell what they do, and they do not match the snackbar and colour code the other tool screens use. The warning should keep its text, close action, white action text and color1 background, and be written in the same readable way.

When either BMI field is empty, BmiButtonListener makes a snackbar on constBmi with txt_isian_tidak_boleh_kosong and a txt_tutup action backed by SnackbarDismissListener of type 1. It then reads snackBar.c for the view, calls snackBar.l with a colour from a_2.b, sets the background from a_2.b with R.color.color1, and finishes with snackBar.m(). Judging by how they are used, these probably stand for getting the view, setting the action text colour, looking up a colour and showing the snackbar. Under these names they are hard to check.

I'll use the public Snackbar methods getView, setActionTextColor and show, and get the colours from ContextCompat.getColor. The Obretix listener is moving to ContextCompat, and the MAP/eAG converter listener builds the same kind of snackbar this way. I could add a shared snackbar helper, but that reaches beyond this file, so I keep the change local. The colour lookups keep their current contexts: the root view's context for white and the activity for color1. The a_2 import goes away, and I still need to check that nothing else in the project needs a_2. A test should submit with an empty field and check the message, the white action text, the color1 background, and that tapping the action dismisses the snackbar.